On the main menu grid, tapping the fifth tile (position 4) does nothing, so users have no way to open the terminal map screen from the app. That tile should open the map showing placed terminals, the same way the other tiles open their screens.

MainItemClickListener switches on the grid position and starts an activity for each tile. Positions 0 through 3 each launch their screen, with 3 opening DeviceMangerActivity. There is a case 5. Position 4 has no case, and the comment says outright that position 4 and anything above 5 do nothing. The map activity, DemoMapActivity in com.elrinex.ebmp, already exists but has no path from the menu. The fix is a case 4 that starts it with a plain Intent and breaks, following the pattern of its neighbours. That also needs the import and the comment corrected to say only positions above 5 are ignored.

A test should pin the wiring itself. It should log in, perform an item click at position 4 on R.id.MenuGrid, and assert that the next started activity's component is DemoMapActivity. It should then build the map from that Intent, so the map test follows the real menu path instead of constructing the activity directly.